The canvas image provider decodes whatever URL a mini app gives it. That includes file URLs pointing anywhere on the device, such as another app's package or the host's cache directory. A canvas should only draw images from the web or from the files of the app that owns it. Please make loading succeed only for http or https URLs, or for file URLs that sit inside the calling app's own package folder. Anything else should quietly fail the way a broken image does today. Please also add a test that shows both cases.

Today `CanvasImageProvider.loadImage` only rejects an empty string. Any other URL goes straight to `new URL(url).openStream()`, and that stream is then decoded. If anything throws, it logs through `RVLogger.w` with the `appId` and returns null. Nothing looks at the scheme or the path, so a `file:` URL anywhere on the device is read. The fix belongs before the stream is opened. Returning null there keeps the existing failure contract, so callers already handle it.

I'll parse the URL once. http and https pass. For `file:`, I need the app's package folder. The natural source is the ZCache proxy: I'll get `IZCacheProxy.ZCachePoint` through `ExtensionPoint.as(...).node(app).nullable().create()` and ask `getMiniAppFilePath(appId, null)`. A file URL is accepted only if its canonical path starts with the folder's canonical path plus `File.separator`. Canonical paths collapse `..` segments and resolve links. The trailing separator stops a sibling folder whose name merely begins with the same app id from matching. Some cases fall back to rejection: no proxy, a null folder, a malformed URL, or an exception from `toURI`. Other schemes, such as content or jar, are rejected outright. A plain string prefix test on the raw URL would miss all of these cases, which is why I'm not using one.

The test should set up `ZCacheManager` with the Robolectric application context. It creates a folder for app "3000012" under the files dir's zcache directory. I expect that is where `getMiniAppFilePath` resolves, but I still need to confirm it. The test writes a real 2×2 PNG inside that folder and another in the cache dir. It builds the provider with a null app and that id. It asserts that the in-package image decodes to non-null and the outside one returns null. The second assertion only counts if both files are valid images.